On the login screen, a server reply that is not successful is handled by its own copy of the error handling, separate from the handling for a real network failure. Both cases should give the user the same result: progress closed and the network-error banner shown. That result should come from one place so the two paths cannot drift apart.

In the login request's Retrofit callback, the else branch of onResponse handles an unsuccessful response. It closes the progress with Prograssbar.ClosePrograss() and builds a Sneaker "Error!!" banner on llSocialIconsLayout with the network_error string. The callback's own onFailure probably does the same, so the code is duplicated. FragmentWatch fixes the same kind of repetition by pulling it into a private helper. Here the callback already has a natural single place, onFailure, so I make the else branch call onFailure(call, new IOException("HTTP " + response.code())) and don't add a method.

I use IOException because Retrofit reports network failures with that type. If onFailure checks or logs the throwable, an HTTP failure then reads like a network failure, and the status code stays in the message. This needs the java.io.IOException import. I still need to look at onFailure to confirm it closes the progress and shows the same banner. If it doesn't, this change would alter what users see. A test should send a non-2xx response and check that the progress closes and the error banner appears exactly once.